Upgrading the sound database from schema version 4 renumbers the user presets, but nothing checks that each preset keeps its own equalizer bands afterwards. If a renumbered id lands on an id that is already taken, bands could silently end up attached to the wrong preset or to none at all, and users would find their custom or built-in presets altered after an app update. I want an automated check that upgrades realistic version-4 data and confirms every band still belongs to the same named preset as before. That includes predefined presets and user presets whose ids sit close together.

The existing tests in MySoundDBTest only cover the current schema: they store and delete user presets through the DAOs. The upgrade path from version 4 is held in MySoundDB as MIGRATION_4_5, and nothing exercises it. By its purpose it probably rewrites user_preset ids and has to carry preset_band.user_preset_id along, so the risk is referential. A row can be moved onto an id that another row still occupies, or a band can follow the wrong row. A test that only counts rows would miss that. The test needs to check who owns each band.

I could use Room's MigrationTestHelper, but it depends on exported schema JSON for version 4 and usually on instrumentation. This class already runs under Robolectric, so I build a bare version-4 database myself. I use FrameworkSQLiteOpenHelperFactory with an in-memory configuration (name null) on RuntimeEnvironment.getApplication(), and a callback fixed at version 4 whose onCreate and onUpgrade do nothing. Then I create only the tables and columns the migration probably touches: user, user_preset, preset_band, preset_localization and preset_genre_localization. Whether that set is exactly what MIGRATION_4_5 reads still needs a check against the migration body. The field is not public API, so I fetch it by reflection with getDeclaredField and setAccessible, then call migrate directly on the raw database.

The data should provoke collisions rather than avoid them. I use predefined presets at -4 and 5, which covers both a negative id and one above the user range. I put user presets at 2, 3 and 4, contiguous, so any shift or reassignment of ids is likely to hit an occupied slot. Each preset gets exactly one band with a distinct id, which makes ownership unambiguous.

The assertion joins preset_band to user_preset on user_preset_id and builds a map from band id to preset name. It must equal exactly 1 to Flat, 2 to Bass, 3 to Mine, 4 to Road Trip and 5 to Gym. That single comparison catches a lost band, an orphaned band and a band reattached to a different preset. It deliberately avoids fixing the new id values, so the test pins the invariant and not one particular numbering scheme. No production code needs to change for this.